The list adapters, including the book list adapter, use names for the recycler library's header-view field and row holder base class that the library does not define under those names: `headerView` and an unclear base class `d`. Some sibling adapters also override oddly numbered count methods. Each adapter needs to use the library's real names so it compiles against it and keeps the header offset working.

Right now onBindViewHolder in the book list adapter checks `headerView` in three places. It uses it to widen the valid range to books.size() when a header exists, to skip position 0 as the header row, and to subtract one from the position when indexing into books. The ViewHolder extends `com.marshalchen.ultimaterecyclerview.d`, which is an unclear name. The library's base adapter exposes the header as `customHeaderView`, and its holder class is `UltimateRecyclerviewViewHolder`. I am renaming to those and keeping the logic exactly as it is. I am not adding a local alias field, because that could drift out of sync with the header the library actually sets.

The same rename has to go through every adapter: post, reply, search favourite, assembly and points. The assembly and points adapters also need their `getItemCount2`/`getItemCount10` overrides renamed to `getAdapterItemCount`, and the remaining adapters still need a look. A test should bind with and without a header and confirm three things: position 0 is skipped when there is a header, position 1 maps to books[0], and the last valid position maps to the last book.